The Spanish number-to-words code that builds results like "dos millones de euros" is hard to read and review. Nearly every concatenation is wrapped in a redundant String.valueOf, some local names don't say what they hold (a "remainder" that is really a 0-or-1 flag for a partial six-digit group, an "indexOf" that is the separator position), and there is a dead branch. I'd like it simplified so it reads like normal Java, with every output word for word the same, error messages included, since other code relies on these strings.

Right now almost every string in this class is built as String.valueOf(x) + y, and in a few places the wrapping is nested, like String.valueOf(String.valueOf(result) + " con ") + decimalText. Every x here is already a String: _prefijo_error, result, padding, trimmed, unit, decimalUnit, name, words, and the return values of _listadecenas, _listacentenas and _convertirtrescifras. So the wrapping adds nothing. It only makes the long ternaries in _convertirtrescifras, _convertirmilesyunidades-style helpers and the main conversion loop harder to read. The same pattern turns up in several other files, so I'm treating this as one readability pass and not a fix in one place.

First I need to be sure that dropping String.valueOf changes nothing. For a String argument, String.valueOf goes to the Object overload. That overload gives "null" for null, and Java concatenation also turns a null operand into "null". So even a null value gives the same output. Concatenation runs left to right and the left operand is always a String, so an expression like "0123456789" + _sde + _menos still builds the same allowed-character set for _dejarsolocaracteresdeseados. I'm not using StringBuilder or String.format, even in the loop in _dejarsolocaracteresdeseados. The inputs are at most a few hundred characters, and the aim is readability, not speed.

Second, the names. In the grouping code, the variable called remainder starts as length % 6 and then gets clamped to 1 if it is non-zero. In practice it is 1 when there is an incomplete leading group of six digits and 0 when there isn't, and it is added to Floor(length / 6.0) to round up. Calling it partialGroup says that. I'm keeping the odd negative branch as it is. A length can't be negative, so it never runs, but removing it isn't needed for clarity and could start an argument over whether that is safe. In the decimal parsing, indexOf reuses the method name and hides what it stands for. separatorPosition fits the existing comment, which I'm rewording to match: the 0-based position equals the count of integer digits, and when no separator is found it is set to length plus one, so the whole string becomes the integer part.

Third, the else branch near the end of the unit handling sets unit to "". Before I remove it, I still need to check the earlier lines of that method to confirm that unit is already empty on that path. If it could hold a caller's value there, removing the branch would add a unit word that wasn't there before, and I'd have to keep it.

Edge cases to keep an eye on while editing the ternaries: in the million order, a value of exactly 1 reads "un" plus the singular order name. Other values use the neutral gender and the plural. A thousands value of 1 reads "mil" with no number in front. 100 alone reads "cien", while 101–199 start with "ciento". The nesting has to stay exactly as it is, so I'll only touch the operands.

For tests, I'll pin the current outputs before editing and compare after. That means "1234567" (padding into two groups), "1000000" ("un millon" with nothing after it), "2000000" with unit "euro" ("dos millones de euros"), 150 and 250, a value with decimals such as "12.345" read with and without a fixed decimals count, "-0.00" giving no "menos", and the error strings: empty input, a non-digit character, more than 126 digits, a misplaced minus sign, and two decimal separators. Each of these should keep its _prefijo_error prefix unchanged.